The carnival dashboard activity no longer fits the shared contracts it implements. The common library's web-view callbacks and the cookie, cart and success handlers now deliver the newer page-type model. The dialog listener now reports button presses with the Material Dialogs action type, not the app's own dialog button enum. Until this activity follows suit, its overrides no longer match, and the module does not build alongside the other carnival and community screens that already moved. Behaviour must stay exactly as it is: the same login handling, analytics events, cart launching, cookie saving and expired-event dialog.

Right now this activity imports `PageTypeModel` from the common library's model package and `DialogButtonAction` from a local `dialog` package. Several places use them. The `CommonWebView.WebViewCallback` passed to `setCustomSettings` overrides `onLoginSuccess` and `onDataUpdate` with a `PageTypeModel`. The activity's own `onData` and `onSuccess(String, PageTypeModel)` overrides take the same type, and so does the public helper `saveLoginCookies`. The `DialogListener` inside `showEventExpiredDialog` overrides `onPositive` and `onNegative` with a `MaterialDialog` and a `DialogButtonAction`.

The need comes from the contracts these methods override. The sibling activities for the club carnival, FitKid carnival and blog comment screens are moving their callbacks to `PageTypeModel2`. They are also replacing their own dialog action imports, which sit under several package names, with `com.afollestad.materialdialogs.DialogAction`. That means `WebViewCallback`, `DialogListener` and the interfaces behind `onData` and `onSuccess` probably declare the new types now. If so, every `@Override` here fails to compile until the parameter types match.

I could add adapters or keep overloads that take the old model. But the annotations force exact signatures, and two parallel model types would only spread the confusion. So I am swapping the types directly and leaving every method body alone. The bodies call `getPageTypeValue`, `getGaEvent`, `getRefreshAfterPostMemory`, `getIsExpressCheckout`, `getExCheckProductCookie`, `getRandomProductCookie` and `getCartUrl`. I need to confirm that `PageTypeModel2` exposes each of these with the same return types. If it does, the bodies compile unchanged. `saveLoginCookies` is public, so I also need to find its callers and check that they now pass a `PageTypeModel2`. Any caller still building the old model would break.

For the dialog, the listener bodies never read `which`, so moving to `DialogAction` changes nothing at runtime. The positive button still does nothing and the negative button still calls `finish()`. That holds as long as `CommonDialogUtils.showConfirmDialog` keeps its argument order and still routes the "OK" label the same way. I should check that helper before relying on this. The other files also touch toolbar helpers (`setupToolbar` and `initHeaderView` become `initToolbar`, and `setHeaderTitle` becomes `setToolbarTitle`) and a profile flow enum. I should check whether this activity calls any of those renamed `BaseActivity` methods or `MyProfileActivity.LoginSource`, since none of them appear in the parts I am editing. I also need to check that no leftover reference to `PageTypeModel` or `DialogButtonAction` remains elsewhere in the file.

The first test is compilation, since the overrides must bind. Beyond that, checks should confirm four things. An `appGaEvent` page type reaching `onDataUpdate` still fires the analytics event. `onData` still opens the cart with the express-checkout flag, both cookies and the cart URL. `onSuccess` with a null model is still a no-op, and with a non-null model it still picks up `refreshAfterPostMemory`. `saveLoginCookies` does nothing for a null URL. Finally, tapping the negative button in the expired-event dialog should still close the activity.